The null-safe text and collection helper in tv.athena.util is named StringUtils2. The trailing "2" is unclear and reads like a leftover duplicate. Callers across the app should use the plain name StringUtils: the web view container, title bar, web activity, image base64 helper, music store code, path helpers and config requester. Nothing else about how empty checks, collection checks or equality checks behave should change.

The helper object in tv.athena.util holds @JvmStatic methods such as isEmpty over a nullable CharSequence. Call sites use isEmpty, empty, and equal as well. Some Java classes import it by name, like WebViewFragment here, which calls isEmpty on URLs and base64 strings and empty on the picked image paths. Others use the fully qualified tv.athena.util.StringUtils2, as in the music data and path classes. I rename the object itself to StringUtils and update every reference in the same change, because a leftover reference would fail to compile. I don't keep a deprecated StringUtils2 alias. Leaving two names would keep the confusion the rename is meant to remove. The Kotlin object keeps @JvmStatic, so Java callers still call StringUtils.isEmpty(...) statically.

One risk is a name clash. Any file that also imports another class called StringUtils, such as one from another library, would become ambiguous. Each touched file still needs a look for that, and so do the files not listed. In WebViewFragment the logic is unchanged. A URL is loaded only when it is non-empty and starts with http:// or https://, and an empty image array still produces "[]" with code 2. A full build, plus a quick check that isEmpty returns true for null and for an empty string, is enough.